Shippers have no way to reach their wallet from the side navigation drawer on the home screen. The drawer lists the profile, orders, find driver, logistics, coupons, messages, frequent addresses, contacts and driver entries, but the wallet screen is missing. Add a wallet entry right after the profile entry so shippers can open their wallet in one tap, and make sure the drawer test covers it.

NavigationLeftFragment wires each drawer row by calling bindEntry with a view id and a target activity class: ProfileActivity, MyOrderActivity, FindDriverActivity, FaHuoActivity and so on. No row leads to MyWalletActivity, so shippers cannot get to the wallet from the drawer. The fix follows the same pattern: call bindEntry(view, R.id.nav_wallet, MyWalletActivity.class) directly after the profile binding and import the activity. I'm not adding a one-off click listener, because bindEntry keeps every entry consistent. The drawer layout needs a row with id nav_wallet placed below the profile row. I still have to check that the layout defines it, and that MyWalletActivity exists and is declared in the manifest.

In ShipperHomeTest, theDrawerShowsTheUserAndOpensTheTopLevelScreens walks two arrays in parallel, one of entry ids and one of expected activity classes. It clicks each entry and checks which screen starts. I'll insert R.id.nav_wallet into the entries array and MyWalletActivity.class into the screens array, both in second position, so the indexes stay aligned. If they drift, the loop would compare each entry with the wrong screen. With that in place, the test checks that the wallet row exists and opens MyWalletActivity, alongside all the existing entries.